The screen saver service misbehaves on a freshly booted box and over repeated starts. With no input recorded since boot it crashes instead of counting the box as idle. A missing classic video folder also crashes it. An empty folder inside the personal folder is taken for a video. Each start leaves an extra input-watcher thread and an extra pending launch running. A replaced download wipes out the progress of the download that replaced it. It should treat a fresh box as idle and launch only once a real video file exists. Repeated starts should leave a single watcher and a single pending launch.

Today every onStartCommand builds a new ReadLoggerKeyEventThread in a local variable and starts it. Nothing ever interrupts it, not even onDestroy, so each start adds one more watcher. launchTimerForSaveScreen also builds a fresh Handler and posts mLaunchScreenSaver without cancelling the one posted before. Two starts can therefore launch the screen saver twice. I want the watcher held in a field so a new start interrupts the old one and onDestroy interrupts the last one. Before the handler is replaced, its pending callback should be removed. I keep the existing pattern of replacing the Handler rather than reusing it, because the stop path already removes callbacks on whatever mHandler holds.

The idle computation collects the "age" values from the dumpsys output and returns Collections.min. On a box with no input since boot the list is empty and min throws NoSuchElementException. No input since boot means the box has been idle since boot, so SystemClock.uptimeMillis() is the honest answer. I return that instead of a sentinel like zero, which would mean "just touched" and block the launch forever. While I am in that reader, the dumpsys process is never destroyed after its output is read, so I destroy it once the loop ends.

The availability checks assume folders exist. The classic check calls listFiles on the videos path, and that returns null when the folder was never created, so I guard for null. The personal check counts any entry not ending in "txt", so a directory such as a not-yet-filled download folder passes as a video. I restrict it to real files. Reading videos.txt leaks the reader if readLine throws, so try-with-resources replaces the manual close. The same null listFiles hazard probably sits in Util's search for the savescreen folder, where a storage entry that is no folder would crash it. That loop needs a skip too. Util's video list reader should also close in a finally.

In the download thread, an interrupted thread still resets downloadProgress to -1 and fileBeingDownloaded to null at its end. Its progress callback also keeps writing. When a newer download replaces it, the old thread clobbers the new one's progress. I gate both the reset and the progress callback on isInterupted, reusing the flag the loop already has rather than adding a second one. A small race remains between the check and the write, but it is no worse than the unsynchronized fields that exist now.

On the settings side, FollowDownloadProgress loops forever and swallows interrupts. Every visit to the screen leaves another poller hitting the service once a second. Setting should keep it in a field, and onDestroy should interrupt it. The loop should check isInterrupted and return when sleep is interrupted.

Tests should pin the fresh-box path end to end. With no recorded input, no classic folder and a storage entry that is a plain file, starting the service must not crash and must not launch. With only the list and an empty download folder it still must not launch. After a real video file appears, it must launch ZappitiScreenSaver. A settings test should create and destroy the screen and wait for the count of FollowDownloadProgress threads to return to what it was before.